On the Bill Avenue "screen two" forms (insurance, gas, DTH, loan repayment, postpaid, internet, electricity), the customer-entered values are packed into a JSON-style array string. The escaping is only partial: characters such as a newline or tab typed or pasted into a field can break the array. Every field value should come out as a valid JSON string and read back unchanged.

Right now each screen has its own private escapeValue that doubles backslashes and escapes double quotes, and the caller wraps the result in literal quotes. That covers only two characters. Control characters such as newline, carriage return and tab pass through raw, and JSON forbids them inside a string literal. So a pasted account number with a trailing newline gives an array that a strict parser rejects. Adding more replace calls would still leave some characters out. JSONObject.quote already follows the JSON string rules and adds the surrounding quotes itself. I'll call it directly where the value is appended, for both the first element and the later comma-separated ones, and delete escapeValue.

The same helper is copied across the sibling screens, so each needs the same swap. I'll check that every file imports org.json.JSONObject. The parameter-name side is still built with hand-written quotes around getParamName(), and it needs its own look. A test should feed values containing a quote, a backslash, a newline and a tab. It should check that the built values string parses as a JSONArray and that each element equals the original input.